The generated view binding classes for the tenant app, including the one for the formWithImage layout, still compile against the androidx view binding interface and lookup helper, the androidx nullability annotations and the tenant's R class. The rest of the project, including the sibling binding classes, is moving off these to the project's own binding contract, annotations and resource holder. Until this class moves too, it uses a different set of types from its neighbours and may not build alongside them. Bring it in line, with no change to what inflate, bind or getRoot do.

Right now FormWithImageBinding implements androidx's ViewBinding. Its fields and parameters carry @NonNull and @Nullable. It inflates R.layout.formWithImage and resolves each child through ViewBindings.findChildViewById with R.id values. The three-argument inflate path asks the inflater for the view with attach set to false, so the parent still supplies layout parameters, and calls addView only when attachToParent is true. bind walks the children in a fixed order, textView through subtitleText, inside a labelled missingId block. Before each lookup it writes that child's ID into the local id, so a break leaves id pointing at the first view that was not found.

The reason to change it is consistency. The sibling bindings, ButtonFormBinding, EditFormBinding and FormBinding, are moving to the project's own binding interface b_2, the lookup helper c_2.a, the annotations k.O_2 and k.Q_2, and AppResources.LayoutRes and AppResources.IdRes in place of R. A binding left on the androidx types would be the odd one out. It would also keep the androidx viewbinding and annotation dependency alive for this class alone. The short names are unclear to me, but they are what the neighbouring classes now use, so I match them exactly rather than adding yet another variant.

I am doing a one-for-one substitution and leaving the structure alone. I could rewrite bind as a loop over IDs or fold the classes into a shared helper, but either one risks reordering the lookups and changing which ID ends up in the failure. It would also set this class apart from its siblings, which keep the explicit labelled block. FormBinding writes @k.O_2 fully qualified. This file already has an import block, so I import k.O_2 and k.Q_2 and keep the annotations short, the way ButtonFormBinding and EditFormBinding do. @NonNull maps to O_2 and @Nullable maps to Q_2 on the parent parameter, so the nullability contract is unchanged.

Several things have to hold for the swap to be purely mechanical. b_2 must declare getRoot, or the @Override no longer compiles. c_2.a has to be generic in its return type the way findChildViewById is, because the results are assigned straight to DefaultFontTextView, PepperButton, ImageView and the other field types with no casts. It also has to return null for a missing child, since every null check and break relies on that. AppResources.LayoutRes.formWithImage and the AppResources.IdRes entries have to carry the same integer values the R fields did. If they do not, inflation picks the wrong layout or the lookups come back null. I still need to confirm that AppResources has an entry for every ID this class uses.

The constructor, the field assignments, the lookup order, the id bookkeeping and the inflate flow all stay as they are. The comments about layout parameters and the single-argument inflate passing null and false remain accurate. The other binding classes get the same treatment, and anything else that still imports androidx.viewbinding or the tenant R class probably needs a look afterwards.

A test should inflate formWithImage through both inflate overloads. It should check that getRoot returns the inflated LinearLayout and that every field is non-null. It should also confirm that attachToParent true puts the root into the parent and false does not. A second case should bind a root that is missing one child, such as imageView, and check that the failure names imageView's ID rather than a later one. That pins down both the lookup helper's null contract and the ID values coming from AppResources.